Coroutine bodies and effects across the app refer to the Unit value through an unclear alias, `Z3.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides what the value is and makes the code harder to read. The SMS-check coroutine and its siblings should use the standard Unit singleton directly, with unchanged behaviour.

In `SmsCheckCoroutine`, `e` builds a fresh instance through `l` and calls `n` with `Z3.o_2.a`. After the SMS check, `n` updates the login UI state and launches `LoadCapabilitiesJob`, then returns `Z3.o_2.a`. Elsewhere a local is already typed `kotlin.Unit` and assigned from `Z3.o_2.a`, so the alias probably yields that same singleton. Naming `kotlin.Unit.INSTANCE` directly says what the value is. I am rewriting the name, not changing behaviour.

I keep this to a plain reference swap. Wrapping the value in a local helper would only add another name to decode. The same swap applies to every similar body: `KindByPrefixLambda`, `RemarkLoader`, `OrderSwitchJob`, `ClearErrorEffect`, `CountCodesTask`, `PrinterStateAction` and the composable effect keys. The key case matters. `m0.d_2.g` and `m0.d_2.d` get a constant key, so the effect is not rebuilt on later passes, and that needs the very same object, which it will be if the alias is that singleton. The comments that name the constant need updating too. Where a file imports `Z3.o_2`, that import becomes `kotlin.Unit`. Other uses of `Z3.o_2` elsewhere still need a look. A test should pin down that `e` still returns Unit and that the login state still gets updated after the check.